The navigation interface is called DetailPresenter. Its methods are start, stop, resume and refresh, and those names say nothing about which screen each one opens. Code that calls them is hard to read. The interface and its methods should be renamed after the screens they open, and the presenter entry points should be renamed to match.

Right now LanguagePresenter imports com.garridor.apps.navigation.detail.DetailPresenter under the alias Navigator. Both goBack and skipLanguage call router.refresh(), and in ActivityNavigator that starts MainActivity. The method name goBack is also misleading, since LanguageActivity calls it after saving the chosen language, not to go back. The cause is the interface itself, whose names look like lifecycle hooks. ActivityNavigator has a comment that maps start, stop and resume to request codes 1, 3 and 2, which come back in the host activity's onActivityResult and must stay distinct. Renaming the interface to Navigator fixes this at the source. It also lets every module and presenter drop the alias, which is better than adding more aliases or comments around the old names.

Here refresh becomes showMain and goBack becomes confirmLanguage. LanguageActivity has to call the new name. DetailPresenter's goBack really opens premium, so it becomes openPremium. The request codes must keep their mapping: favorites stays 1, premium stays 3 and tools stays 2. Any other callers in files not covered here probably need a look too. A test should check that both the confirm path and the skip path call showMain.